The trip screen and the shared app state keep trip data in fields whose names say something else. The origin, destination and second-destination coordinates live in fields called fareBase, fareKm, fareMin, discount, surcharge and waitMinutes. The destination addresses sit in driverName and driverPhone, cargo weight and value in vehicleModel and vehiclePlate, the round-trip toggle in isTripStarted, the chosen stop in tripId, and stop prices in distances. This makes the pricing and reset code hard to read and easy to break. Every field should be named for what it actually holds, and app behaviour should stay exactly the same.

CabStart uses the static fields on AppUtils to carry the whole trip. The origin is fareBase/fareKm, the first destination is fareMin/discount, and the second destination is surcharge/waitMinutes. The address of the first destination is stored in driverName and the second in driverPhone. The weight and value edit boxes write into vehicleModel and vehiclePlate. willBackClick toggles isTripStarted, and the stop menu writes its index into tripId, which showPrice then uses to index the distances array for the stop surcharge. LoginActivity fills the same fields from the server's "svr" object (Fromlat, Tolat, To2lat, ToAddress, To2Address, Willback) and fills distances from the "min" array. So the data is right, but the names are wrong.

The real problem is readability and the chance of mistakes. Several comments in CabStart have to explain the mismatch, for example "fareMin == 0 means no destination", "surcharge == 0 means there is no second destination", and "driverPhone being exactly '-'". Anyone changing the pricing math could easily take discount or surcharge for money. AppUtils also has real money fields such as extraCharge and routeCost right next to them. I want each name to say what the field holds: fromLat/fromLng, toLat/toLng, to2Lat/to2Lng, toAddress/to2Address, cargoWeight/cargoValue, willBack, stopIndex and stopPrices.

The code seems to invite a bigger fix, such as putting the trip into its own object in place of the loose statics. I'm keeping this to a straight rename. The statics are read and written from several activities and from the tests, so changing their structure would touch the lifecycle and the flow between screens. A rename keeps every read and write in the same place with the same type and initial value, so behaviour can't shift. The comments that were only there to translate the names become plain statements, and I'll reword them to the new names, not delete them.

Because nothing is meant to change in behaviour, I'll carry every condition over exactly as it is. That covers the zero checks on toLat and to2Lat, the "-" address checks in refreshPrice and onResume, the stopIndex > -1 guard, and the order in showPrice where the round-trip percentage scales the amount before the stop price is added. confirmReset still clears the destinations, stop and round-trip state, along with stepIndex, tripActive and retryCount, and keeps the origin. Its comment should name the origin by its new fields. In refreshUi, the setText calls on the weight and value boxes fire the watchers, which write the same strings back. After the rename both sides use cargoWeight and cargoValue, so that loop stays harmless.

Other code has to move along with this. That includes the declarations and resetTripState in AppUtils, the "svr" and "min" parsing in LoginActivity, and TripTest. The other screens that probably read these fields, such as the chooser, SearchCar and ServiceActivity, still need a look so that no old name is left. The compiler will flag any that remain. I'll leave the unrelated arrays such as speeds, kmValues and prices alone.

The tests should pin down that the behaviour held. Resetting keeps fromLat and clears toLat, stopIndex goes back to -1, willBack becomes false, and the chooser reopens at type 2. Clearing the second destination sets to2Lat to 0 and resets the button text. showPrice with willBack true and stopIndex 1 still gives the same 18500 result. Picking the origin stores the latitude in fromLat alongside pickupAddress.